Signing out from the gesture-password screen does nothing today. The session stays open, and the screen never learns whether the sign-out worked. Users who forget their gesture need a working sign-out there, just as the settings screen already gives them.

Right now OnGesturePwdModelImpl.logout has an empty body. It takes an OnResponseListener and never calls it. The session is never ended, and whoever called it waits forever for onSuccess or onFailed. The session belongs to the sign-in SDK, and the settings screen ends it by signing out through that SDK. So I'll call LenovoIDApi.setLogout(mContext) here too, rather than posting to the backend the way the other methods of this class and SettingModelImpl do. setLogout returns a boolean. When it returns true I'll call onSuccess(null). When it returns false I'll call onFailed with the existing txt_quit_error string and an empty tag, so the screen can show a message. That means importing LenovoIDApi and the app's R.

Whatever else the settings screen clears on logout, such as stored prefs or the chat connection, probably still needs a look to see whether this path should clear it too. A test should pin down that after a successful logout the SDK reports no signed-in user and onSuccess fires exactly once. It should also check that a failed sign-out delivers the quit-error text through onFailed.